The retweet screen (`RetweetActivity`) no longer builds against the current project and library APIs, which blocks the whole module. Several calls in it use names that don't resolve against the public support action bar and Picasso APIs. Other calls don't match how the user repository and the selector dialog are declared today. I want the screen compiling again with no change in what users see: the up arrow and "retweet" title in the toolbar, the default avatar while loading or on failure, and the working handle picker.

Right now the toolbar setup calls `x(true)` and `J(...)` on the support action bar, and the avatar load chains `d(...)` and `j(...)` on the Picasso request. The meaning of those single-letter names is unclear, and they don't resolve against the public APIs. Judging by the arguments and the surrounding comments, they stand for turning on the home-as-up arrow, setting the title, and setting the error and placeholder drawables. I'll use the real names: `setDisplayHomeAsUpEnabled`, `setTitle`, `error`, and `placeholder`. Both Picasso calls get `default_user_profile_img`, as they do now. The GDPR guard that skips loading for marked authors stays as it is.

The privacy check reads `userRepo.isActiveUserSuperFan` as a property. The repository probably exposes it as a function now, as `DrilldownMessageView` also calls it with parentheses. I'll change the call and leave the `&&`/`||` grouping alone, since the existing comment describes that grouping. I still need to confirm that `isReplyAllowed` keeps the same parameter order.

For the token picker, `SelectorDialog` probably takes a mutable list of names now. So I'll pass `validTokenNames().toMutableList()` rather than change `validTokenNames()` itself, which keeps any other callers unaffected. `SelectionListener.onItemSelected` appears to declare a non-null `String`, so the override has to drop the nullable type or it won't count as an override. Its body is a no-op here, so nothing else changes. I'll need to check any other `SelectionListener` implementations for the same mismatch.

Verification is mainly a clean compile. After that, a manual or UI test should confirm:
- the toolbar shows the up arrow and the retweet title;
- a slow or failing avatar URL shows the default image;
- opening the handle picker still lists the token names.